The Bluetooth manager class is full of bare literals. Broadcast actions and the extra key are spelled out as full "cn.selnorex.bluetooth.manage..." strings. Connection states, command result codes and a bind command byte appear as plain numbers such as 1, 2, 3, 4, -1, -2, -3, 5 and -109. The sender of those broadcasts and the listener and command classes already give these values names. Because of that the code is hard to read, and the receiver can silently drift out of sync if a value ever changes. Please make the manager refer to the shared definitions, with no change in behaviour.

Right now the manager's BroadcastReceiver matches each incoming intent against hand-typed action strings like "cn.selnorex.bluetooth.manage.ACTION_DATA_AVAILABLE". It reads its payload with a hand-typed "cn.selnorex.bluetooth.manage.EXTRA_DATA" key. Connection progress goes through onConnectCallback with raw ints, and the switch there maps 3, 1, 2 and 4 to enable-to-send, connected, failed and time-out. Command outcomes go through commandCallBack with raw codes: 0 for success, 1, 2, -1 and -2 for failure flavours, 5 for data miss. handleBluetoothRecevieData also compares parse results against -3, 3 and 4, and checks resp[5] against -109 for the bind-start case.

The problem is not a wrong result today. Nothing ties these numbers and strings to the places that define them. If BluetoothService renames an action or CommandConstant shifts a code, this class keeps compiling and quietly stops reacting. A reader also has to reverse-map 2 to "connect failed" in four separate places.

My plan is to point every literal at the existing definitions. Actions come from BluetoothService.ACTION_*, the extra key from BroadcastManager.EXTRA_DATA, and states from BluetoothManagerDeviceConnectListener.STATE_*. Result codes and the bind-start byte come from CommandConstant. I'd rather reference those owners than add private constants here, because a second copy would recreate the drift problem. I also won't convert the int codes to an enum. The listener interface and commands like praseResponseContent already speak in ints, and that would ripple outward. No other file needs to change, since every name I reference should already exist. The build will confirm that.

The main risk is a value mismatch, so I need to check each constant against the literal it replaces. That means RESULTCODE_FAILD against 1, RESULTCODE_PROTOCOL_ERROR against 2, RESULTCODE_DO_NOTHING against -3, RESULTCODE_CONTINUE_RECEIVING against 3, RESULTCODE_RE_SEND against 4 and RESULTCODE_DATA_MISS against 5. Each action string has to match character for character. COMMANDCODE_BIND_START is compared with a byte, so it has to equal -109 when widened. A positive 0x93 held as an int would never match. Switch labels need compile-time constants, so these must be static final primitives or the switches won't compile. That helps me, because a duplicate label caused by two constants sharing a value would also fail at compile time.

I'll keep everything else as it is. The log tags stay, including the "ACTION_FIND_END_DEVICE..." text printed for the not-found action. The commandCallBack overload that takes (code, null) versus (command, code) keeps its current arguments. The failure grouping stays too: the queue-level callback treats DATA_MISS separately, while the per-command one folds it into failure.

For testing, behaviour should be identical. A test should send each broadcast action through the receiver and check that the right listener method fires with the payload read from EXTRA_DATA. It should drive onConnectCallback with each STATE_* value and check that the matching listener callback runs. It should also feed commandCallBack every result code and check the success, fail and data-miss paths. Finally, a bind-start response with resp[6] == 1 should still have that byte reset to 0, which confirms the byte comparison still matches.